Changing an attribute's points leaves the character level out of date: after calling setPoints, the level still reflects the attribute's old value until something else triggers a recompute. The level should match the new points immediately. Loading saved builds also leaves its input streams open.

In setPoints, updateLevel runs before pointMap.put, so it reads the old value for that attribute and the level lags one change behind. The comment there even says so. The fix is to do the put first, keep the returned previous value in a local, then call updateLevel and return that local. This keeps the method's return contract, the previous value, intact while making the level derive from the new one. Swapping the order is enough; updateLevel itself needs no change. A test should set an attribute to a new value and assert that the level afterwards matches what that value implies, and that the return value is still the old count.

In the load methods, each ObjectInputStream is opened, read with readObject, and never closed. When loading a build, ois is reassigned for the perks file, so the first stream is simply dropped. I will close each stream right after its readObject. That probably closes the underlying FileInputStream too, but I should check how fis is opened in those methods.